The About screen cannot compile against its binding. It refers to privacy-policy and user-agreement rows that the settings binding does not expose, because those rows are still named as cache and about items. The binding's field names need to match the rows each screen really uses, so the screen builds and its links work.

Right now SettingsBinding has three SettingItemView fields: accountItem, cacheItem and aboutItem. AboutActivity reuses this binding type. Its comment says the account row shows the version text, and it wires click handlers on mBinding.sivPrivacyPolicy and mBinding.sivUserAgreement to open the privacy and terms routes. Those names do not exist on the binding, so the second and third rows need renaming to match their meaning. I rename the public fields to sivPrivacyPolicy and sivUserAgreement. The constructor parameters keep their old names, since only the field names are visible to callers. The constructor order stays the same: cacheItem feeds sivPrivacyPolicy and aboutItem feeds sivUserAgreement, so the mapping by position has to be right. accountItem is left as is. The "0 local field ids" behaviour does not change.

This is a rename, not a new layout, so I make it the same way I rename SettingsBaseBinding's fields to rlAvatar, sivAbout, sivClearCache, sivFeedback, sivNickname and tvLogout. That keeps the siv/rl/tv prefix style the same. AboutActivity now loads R.layout.activity_about, so that layout's row ids probably need to line up with these names, and I still need to check it. The click helper moves to onClick from app.storage2. Any other user of cacheItem or aboutItem on SettingsBinding will break, so I search for those names. A test should check that tapping each row on the About screen opens the matching route with link_from=app.